In AuthNotificationHelper, the method that posts the authentication notification stores its NotificationCompat.Builder in a local named mBuilder1. The "m" prefix usually marks a member field, and the trailing "1" suggests a second builder that does not exist. Both mislead anyone reading or changing the notification setup. The local should get a plain, accurate name so the method reads clearly. What users see must not change: the icon, color, content intent, auto-cancel, ongoing flag, defaults, priority, title, flattened text, channel setup and request code all stay as they are.

The method builds the authentication notification in a local called mBuilder1. On Lollipop and later it sets notification_small_icon_1 and tries to apply the ringIDColor color, ignoring any exception. On older versions it falls back to notification_small_icon_2. It then sets the content intent, auto-cancel, ongoing, DEFAULT_ALL defaults and PRIORITY_MAX, uses the title, and replaces newlines in the message with spaces. It makes sure the FEED_ID channel exists through NotificationChannelHelper.updateForOreo before calling notify with REQCODE. The only problem is the name. The member-field prefix and the numeric suffix are unclear and do not describe a single local builder.

I'll rename the local to builder and keep every call, its order, and its arguments exactly as they are. I considered also pulling the repeated App.getContext() calls into a local, or reordering the setup. Both would widen the change beyond a rename and make review harder, so I'll leave them. The comments about ongoing versus auto-cancel, newline flattening and creating the channel before notify stay as they are, since they still read correctly after the rename. Because the variable is local to this method, the rename cannot leak elsewhere. I should still search the project for any other mBuilder1 usages, since other files may be getting a similar cleanup.

There is no behavior change to pin down beyond a regression check. A test or manual check should confirm a few things: the notification still posts under REQCODE on the FEED_ID channel, the title is as given, and a message such as "a\nb" shows as "a b". It should also stay non-swipeable because it is ongoing, and removeAuthenticationNotification should still clear it. The build compiling cleanly with no remaining references to the old name is the main safeguard.